When the measurement circuit panel initialises, it tests whether the configuration has voltage settings twice: once to set the voltage element and again to load the voltage image. The comment explaining the image loading sits apart from the code it describes. The initialisation should read as one voltage step and one current step, with unchanged results, so the next change is hard to get wrong.

After registering itself as a property change listener, the panel shows pnlVoltage only when hasVoltageConfig() is true. Under that condition it calls seeVoltage.setElement. It then calls seeCurrent.setElement for the current mode, tests hasVoltageConfig() a second time before loadVoltageImage(), and finally calls loadCurrentImage(). Splitting the voltage work across two identical checks invites someone to change one and forget the other. I am moving loadVoltageImage() into the first block and keeping seeCurrent.setElement and loadCurrentImage() together after it. I am also merging the two comments at the top, since together they explain the whole step: the listener reports only later changes, and a configuration without voltage settings shows only its current part.

The only effect on behaviour is ordering. The voltage image now loads before the current element is set, not after. The voltage image probably depends only on the voltage mode, but I still need to check that loadVoltageImage does not read seeCurrent state. A test should cover a configuration with and without voltage settings. It should confirm that pnlVoltage visibility follows hasVoltageConfig(), that the voltage element and image are set only when it is true, and that the current image always loads.